When the system cancels a touch gesture on the canvas view, for example because a parent intercepts it or the window loses focus, the touched item is never released. A drag in progress never finishes, so items can stay stuck in a pressed or dragged state. A cancelled gesture should end cleanly, like a lift, without counting as a click or a drop. Separately, the profiling around locking the canvas measures the wrong span and should record the lock time correctly.

Right now the touch handler only runs its end-of-gesture logic on ACTION_UP. That logic calls mouseUp on mLastTouched, fires performClick when there was no drag and the finger lifted over the same item, and ends a drag by calling receiveDrop on oldTarget. ACTION_CANCEL matches none of this, so the held item never gets mouseUp and the drag state is never closed out. I want cancel to go down the same branch so the release and the drag cleanup happen. But a cancel is not a real lift, so I'll gate the click and the receiveDrop call on it not being a cancel. If the drop isn't attempted, `changed` stays false. Whatever endDrag or the rest of that branch does with `changed` should then handle it like a rejected drop. I still need to check that path restores the item properly. A test should show that a cancel after a drag calls mouseUp and ends the drag without calling receiveDrop, and that a cancel with no drag never clicks.

While I'm in this file I also noticed that both rendering paths call recorder.start(1) twice around lockCanvas. That means the lock time is never stopped. The second call should be recorder.stop(1), and I'll make that fix in both places.